The chat screen test covers text: a message sent to the peer, the peer's reply appearing in a text row, and copying that reply. It does not check what happens when the peer sends a picture. Pictures arrive as custom image messages. Nothing guards that such a message shows up as an image row rather than as text or not at all. I want the conversation screen test to extend its existing scenario so a received picture is seen as an image row. A regression in picture rendering would then be caught alongside the text path.

The existing scenario in ConversationScreenTest opens the conversation the way a notification or the chat list does. It sends text, posts the peer's reply through ImRoutes as a MESSAGE envelope, waits via ChatLogin.waitFor until the rows appear, then long-presses to copy and checks the clipboard. All of it exercises EMTextMessageBody. Pictures in this app appear to travel as EMMessage of Type.CUSTOM with an EMCustomMessageBody whose event is CustomMsgEvent.TYPE_IMAGE_V2 and whose params come from AbsContent.ImageV2Content.from. That path has no coverage on this screen.

I'd rather append to the same test than write a new one. The screen is already open and logged in as cs-una talking to cs-vic, and the copy step has just finished. A second received message also checks that a new row appends after existing ones. The picture is built from an ImageV2Content with loopback URLs for the image and thumbnail. I'm guessing the other constructor arguments (an aspect-like "1.5", nulls, an empty string) are enough for the adapter to bind. No real download is expected. Only the row type matters.

The message goes through ImRoutes.post with from cs-vic and to cs-una, mirroring the text reply. The wait condition has to be specific. The rows helper should report two messages, and the list's childCount should be three. I read that as one extra non-message child, probably a header or time divider. That belongs to the existing layout, and I still need to confirm it. Waiting on both guards against asserting before the adapter has laid out the new row.

The assertion pins the image branch. The child at index 2 must contain an ImageView with id iv_image, and it must be shown. A text-row fallback or a hidden image view would fail there. That needs imports for ImageView, assertTrue, CustomMsgEvent, AbsContent and EMCustomMessageBody. The class doc comment also gains a clause about pictures. No production code changes.